On the contact-picker screen, select-all and search don't work together. While a search filter is active, tapping select-all (or deselecting all) wipes out ticks made on contacts that the search hides. It also ticks contacts that were already added, and the selected count comes out wrong. When the user confirms, only the ticked contacts that are visible in the filtered list are submitted, so earlier picks are silently lost. After filtering, the side index bar and the section headers still reflect the old list. Selections should survive searching, and everything ticked should be submitted.

Today `checkedAll` clears `checkedIds` entirely, then, when `isSelect` is true, adds every phone in `mDatas`, including already-added ones. It sets `count` to `mDatas.size() - selectNum`, or to 0 when deselecting. `mDatas` is the filtered list during a search, so any tick on a hidden row is discarded. `addClientele` iterates `mDatas` too, so a hidden tick would be dropped at submit even if it survived. The auto-select path in the row-click logic flips `isSelect` with `!isSelect` when the counts reach `mDatas.size()`. That is fragile, because reaching the total always means "everything is selected", never a toggle.

My fix scopes select-all to the visible rows. For each customer in `mDatas` I remove its phone from `checkedIds`. When selecting, I add back only phones for which `isSelected` is false, so already-added contacts stay out. Ticks outside the filter are untouched. `count` then has to be `checkedIds.size()` in both branches, because it now includes hidden ticks. The old `mDatas.size() - selectNum` formula would be wrong whenever anything off-screen is ticked. In the auto-select branch I set `isSelect = true` outright. I could have kept a full clear and re-derived ticks from `saveData`, but that would re-tick hidden rows the user never chose.

`addClientele` should walk `saveData`, the full list, so hidden ticks get submitted. This assumes `saveData` always holds every customer, which I should confirm where it is populated. The filter method also needs to push `mDatas` into `mIndexBar` (then invalidate) and into `mDecoration`. Otherwise the letter index and headers point at positions from the previous list.

Tests should cover several cases. Tick a row, filter it out, select-all, clear the search: the row stays ticked and the count includes it. Deselect-all under a filter leaves hidden ticks alone. Already-added phones are never in `checkedIds` after select-all. Confirming submits hidden ticked contacts. The index bar matches the filtered list. An open question is the count check inside the row-click auto-select condition, which mixes `selectNum` with `checkedIds.size()` against `mDatas.size()` and may misfire under a filter. It needs a look.